The server-side handler for eating packets relies on fields that the client fills in. It looks up and updates the eating progress and cooldown under the player name carried in the message, not the player who actually sent it. So one client's packets can advance or reset another player's eating timer or cooldown. An "item" eat request is also accepted even when the requested item is not what the sender is holding. Eating should always be tracked for the real sender, and item eating should only go ahead for the item that player actually has in hand.

At present, once the handler has the sending player as MPlay from the server handler, it still uses message.playername for every read and write of the cooldown and eatingtime maps. That covers the cooldown check against wildlyeatconfig.eatencooldown, the geteatingtime comparison against gettimebytype, the increment on each partial bite, and the reset to 0 plus the cooldown timestamp when eating finishes. For the "entity" type there is already a canreachentity check. For the "item" type nothing ties message.itemid to the sender's inventory, so whatever id arrives is taken as the item being eaten.

The cause is simple. The packet is treated as the source of truth for who is eating and what they are eating, when the server already knows the first and can check the second. I will key all map accesses on the server-side player's name, via MPlay.func_70005_c_(), which is probably the player's name getter. That keeps the maps' existing String keys and the surrounding code as they are. Switching the keys to UUIDs would be cleaner, but it would also mean changing geteatingtime and the map declarations. The narrow fix is to stop trusting message.playername, and that is all I am doing here. I won't drop the field from the packet in this change.

For items, I add an early return when the type is "item" and the item in the main hand doesn't match message.itemid. The item comes from MPlay.func_184614_ca().func_77973_b(), and Item.func_150891_b turns it into an id. The names are unclear, but they probably mean held-item stack, its item, and its numeric id. This check sits right after the entity check, so it runs before the inedible-list scan, the sound and the RenderPacket. One edge case needs a look: an empty hand. If the held stack can be null in this version, calling func_77973_b on it would throw, and the check would need a null guard. If the empty stack reports air, the ids simply won't match and the request is dropped. I also need to confirm how message.itemid is filled on the client, to be sure it is the main-hand item and not the offhand.

Tests should pin down three things. A packet naming a different player must only advance or reset the sender's own eatingtime and cooldown entries, and never the named player's. An "item" packet whose itemid differs from the held item must produce no sound, no RenderPacket and no map change. A matching item packet must still progress and complete eating exactly as before.